When a camera sends a snapshot before the camera list screen is open, the image is dropped. Later the list shows no picture for that camera. A snapshot that arrives early should be kept and shown on the camera's row once the list comes up.

At present `getSnapshotPath` returns only the `snapshotPath` field. That field is filled when the list receives and stores a snapshot during this run. Meanwhile `onSnapshot` in the manager forwards data only if `CamListActivity.getInstance()` is non-null, so any snapshot that arrives before the list exists is lost. The manager side will save such data to the card at `tool.getSnapshotPath(uid)`. Here I make the getter fall back to that file. I do it only when `snapshotPath` is still null, the `SDCardHelper` tool exists, the card is ready, and the file actually exists. That way a fresh in-run snapshot always wins, and a missing card or missing file still yields null rather than a dangling path.

I put the fallback in the getter so the row code that already calls it needs no change. A test should add a camera, delete its saved file, destroy the list, and restart the manager. It should then confirm the re-created camera reports a non-null snapshot path.